The generated binding classes for the gift row, call item, call controls, profile and similar screens talk to their data-binding base class through terse, unclear members. They register include slots with a call whose argument order differs from the usual form, set a field on each child binding directly to link it to its parent, run child bindings through an opaque method, and override field-change handling under an unclear name. That makes these classes hard to read, review and keep in step with the base class. They should use the base class's descriptive, documented API, with no change in behaviour.

Today, GiftBinding's static setup builds an IncludedLayouts of 11 slots and registers slots 1 to 5 under view 0 by calling i with the index, then the slot numbers, then the layout ids R.layout.m3w through R.layout.m3q, then the five encoded tag strings. The constructor links each included binding (item, amount, name, gift, avatar) back to this binding by writing this into its a8 field, executeBindings runs each child through al(), and field changes come in through an override named aI taking localFieldId, fieldId and then the object. None of these names says what it does. Writing a8 directly also skips whatever the base class would do when it records a parent binding.

What I want is for every generated binding to go through the base class's named entry points: setIncludes for include registration, setContainedBinding to adopt a child, executeBindingsOn to run a child's pending bindings, and onFieldChange for observable changes. I could keep the short names and just add comments, but then the classes still poke at internals, and the comments in each file, which already describe "link each included binding back to this one", would keep explaining what the method names should say. Using the proper calls is also what CallItemBinding, CallControlBinding and ProfileBinding4 need, so I am doing the same in all of them, along with the other bindings that use this pattern.

The risky part is argument order. setIncludes takes the tag strings first, then the slot numbers, then the layout ids, while i took the strings last. The three arrays run in parallel, so I must move the whole string array as one unit and keep each array's internal order exactly, so slot 1 still pairs with R.layout.m3w and the first string, up to slot 5 with R.layout.m3q and the fifth. The int arrays are the same type, so a swap of slots and layouts would compile and then inflate the wrong layout into a slot; I need to check each call by eye. The encoded strings stay as they are and keep going through StringTable.MediaHelper.decodeText.

onFieldChange also reorders its parameters to localFieldId, object, fieldId. The body refers to the parameters by name, so only the signature moves, and @Override makes the compiler reject a mismatch with the base class. The slot-to-bit mapping in the comment (slot 0 to 0x1, avatar 0x2, item 0x4, gift 0x8, name 0x10, only fieldId 0 counting) must stay unchanged.

For executeBindingsOn, I keep the existing order of calls: gift, amount, name, item, avatar. The comment says none of these calls checks for null, so all five children must exist by then. I am not relying on the new call to handle null, and I leave that comment in place rather than assuming otherwise. The root still gets tagged with R.id.iv0 and invalidateAll still runs at the end of the constructor.

A test should inflate GiftBinding and confirm each include slot gets the expected child binding type, that each child reports this binding as its container, and that executing pending bindings on the parent also runs the children. It should also pin the dirty-flag behaviour: after invalidateAll, a fieldId 0 change on slot 4 leaves mDirtyFlags at 0x30, and a change with a non-zero fieldId is not counted.